When a reminder can't be set, the app says the programme "has already started", even when it hasn't. The reminder is due before the programme begins, so a programme starting very soon is rejected with a misleading message. The message should state the real reason.

In Reminders.add, I build a Rem from the channel and EPG entry and call arm. When arm returns false, I show a toast saying the title "has already started" and return without writing anything. As I read arm, it refuses when the moment the alarm would fire is already in the past. If that moment comes some time before p.start, which the reminder timing probably does, a programme that starts in a minute or two is still in the future yet gets rejected. The toast then blames the programme start, which confuses the user.

I keep the condition and early return exactly as they are and only reword the toast to say the reminder time for the title has passed. That is accurate whether the programme has started or is only about to. I'll check that arm's rule really works this way before settling on the wording. A test should pin down that adding a reminder whose fire time has passed shows this message and leaves the stored list unchanged.